The activities build their HTTP calls through inconsistent helper types. Some use `RequestParams`, others `ActivityHelper`, and the callbacks are split between `ResponseListener` and `HttpResponseListener`. The chat screen's `request` field should use the same single request type as every other screen, so the networking code is uniform and easier to maintain.

In this activity, `request` is declared as `RequestParams` and built with `new RequestParams(this)` in `onCreate`. The `answerCallback` is already a `ResponseListener`, so only the request side lags behind. Other activities use the same kinds of helpers under different names: PvChatActivity and PrifUserActivity use `RequestParams`, and the channel, group and bot screens use `ActivityHelper`. This is one concept spread across two or three names, so I'm settling on a single `NetworkRequest` type and pointing every activity at it.

Here that means changing the field type and the constructor call. It takes the activity as its context, the same as before. I'm keeping the change mechanical rather than adding a wrapper or alias, because aliases would keep the duplication alive. I still need to check that `NetworkRequest` exposes the methods this file calls on `request`, such as `setParams` and whatever sends the message, with the same signatures. I also need to check that no leftover imports of the old class remain. A build of every touched activity, plus a send-and-answer run on the chat screen, would confirm that behaviour hasn't changed.